If opening the database fails while a readable or writable session is being requested, the session lock stays held, and every later request for a session blocks forever. A failed open should give the lock back and still pass the original error to the caller, so the app can recover or retry.

Right now getReadableSession and getWritableSession call acquireLock and then build a DatabaseSession from super.getReadableDatabase() or super.getWritableDatabase(). If either of those throws, for example because the file is corrupt, the disk is full or the schema upgrade fails, no DatabaseSession exists to release the lock. mSessionLock stays taken, and every later caller waits on it forever. Closing the session probably normally releases the lock, but that path is never reached here.

I'll wrap the open in a try block. On a RuntimeException I unlock mSessionLock and rethrow, so the caller still sees the real failure. I don't use finally, because on success the returned session has to keep holding the lock. Catching RuntimeException covers SQLiteException. A checked exception can't come out of these calls. If acquireLock is reentrant, one unlock undoes exactly the one acquire taken here. A test should make the open throw, check that the exception reaches the caller, then check that a second session request, possibly from another thread, gets the lock instead of hanging.